Login currently hands back the credentials the user typed, not the user id, grant key and assets URL the server issues, so later calls can run with stale values. Login and demo login should both use the server's reply, and the reply handlers should be ordinary function types.

Today `login` folds the Fuel result inline. On success it calls `callback(credentials, loginResult.user)` with the caller's credentials untouched. On failure it goes to `callbackFailed` only for a 401, and to `callbackError` with `SyncFailure` otherwise. `loginDemo` has its own copy of that fold, built from `loginResult.credentials`.

Meanwhile `ServiceLogin1` and `ServiceLoginDemo1` already do the right thing. They build `UserCredentials` from the email plus the server's userId, grantKey and assetsUrl, and send a rejected login to `callbackFailed`. But they are declared as `kotlin.jvm.internal.Lambda` plus `Function3`, and that is awkward to hand to `responseObject`.

I'll give them, and the order and anchor handlers, one small internal interface that is just Fuel's `(Request, Response, Result<T, FuelError>) -> Unit`. Then I'll pass instances directly. That is cleaner than keeping the duplicated inline lambdas. The doc comments on `login` and `loginDemo` need updating to match.

`loginResult.user` is probably nullable now, so both handlers need `!!`. A success reply without a user would then throw. Tests should pin three things: on success the callback gets the entered email with the server's id, key and URL; a refused login reaches `callbackFailed`; and a transport error reaches `callbackError`.